The main activity is close to unreadable. Its base class, its page-change interface, the dialog builder and nearly every call go by one- or two-letter names. It is hard to maintain and hard to run in a local JVM test harness. It should read as ordinary Android code using the real activity, action bar, toolbar, pager and alert-dialog APIs, and it should use the current model names.

There is also a bug in the results dialog. The total cost is shown when the glue cost is infinite, because that cost is only checked for NaN. The total should appear only when both costs are finite.

Today the activity extends a class called `q` and implements `di` and `View.OnClickListener`. It builds dialogs with a `p` builder whose methods are `b(view)`, `a(title)`, `a(text, listener)` and `c()`. It pages with `viewPager.a(1, true)` and gets its action bar from `g()`. From how they are used, `b(view)`, `a(title)` and `c()` probably set the view and title and show the dialog. The three `di` callbacks are `b(int)`, `a(int, float, int)` and `a(int)`, and by their signatures they are probably scroll-state, scrolled and selected. Nobody can tell what any of this does without guessing, and a test harness needs the real framework types.

My plan is to map each name onto the API it stands for. The activity will extend `FragmentActivity` and implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `f()` becomes `getSupportFragmentManager()`, which matches the pager adapter now taking a `FragmentManager` and extending `FragmentPagerAdapter`. Page switching becomes `setCurrentItem`, and the listener is registered through `setOnPageChangeListener`. Both dialogs move to `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `show`.

The action bar block maps to `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView`, `setTitle` and `setSubtitle`. The `b(0, 0)` calls on the toolbars become `setContentInsetsAbsolute(0, 0)`.

I could keep the support v7 action bar and toolbar and only rename the calls. I'm choosing the framework `android.app.ActionBar` and `android.widget.Toolbar` instead. The framework dialog type is also what the Robolectric tests reach through `ShadowAlertDialog.getLatestAlertDialog()`.

One risk remains: the code casts the custom view's parent to `Toolbar`. That holds only if the framework action bar's custom view really sits inside a `Toolbar`. That depends on the theme and still needs a look.

The results calculation also has to follow the renamed model members. These are `Presets.wall.netArea()`, `Presets.wallpaper.rollArea()` and `rollCost`, and `Presets.glue.cost()` and `packCost`. Roll and pack counts still round up through `CeilMath.ceilDivide` and `ceilMultiply`. I should confirm against the model classes that each new member means the same quantity as the old one, especially the glue factor. The opening adapter's unit field is also being renamed from `position` to `unit` alongside this.

The real bug is in the total-cost condition. It checks `wallpaperRollsCost` for both infinity and NaN. For `wallpaperGluePacksCost` it calls `isNaN` twice and never `isInfinite`. So an infinite glue cost still lets the total print as "Infinity". I'll make the glue check match the rolls check, and drop the comment that documented the gap.

Edge cases:
- A zero roll area makes the division non-finite.
- A zero or empty glue input can push the glue cost to infinity.

In each case the affected field, and now the total, keep the layout's default text. The individual cost fields already guard with both checks and stay unchanged.

Tests should run the activity under Robolectric. They should enter a worked example:
- a 500 × 250 cm wall with one 90 × 200 cm opening
- 53 × 1005 cm rolls at 1000
- 10 kg glue packs at 250 g/m² and 300 a pack

The tests should then press next and calc, and check the dialog's counts, costs and total. They should pin down that a non-finite glue cost leaves the total at its default text. They should also check that `onPageSelected` swaps the bottom toolbar buttons between the two pages.